The code in N910Listener that assembles the TLV buffer for the masked PAN, PIN KSN, PIN block, encrypted field 55 and its KSN is cluttered. After each tag is appended to tlvPackage, a throwaway local is declared only to pack it on the next line. One of these locals, `pinBlock`, has the same name as the `this.pinBlock` field right beside it, which makes the PIN section easy to misread. I want this block simplified so it no longer needs the TLVMsg import. The buffer must come out exactly as it does today.

Each tag is handled the same way today. It is appended to tlvPackage, fetched back with `find`, stored in a local TLVMsg (`mPan`, `pinksn`, `pinBlock`, `field55`, `tlvksn`), and that local's `pack()` output goes through `ISOUtils.hexString` into `buffer`. Each local is used exactly once. The worst one is `pinBlock`: it sits inside `if (this.pinBlock != null ...)` and right after `tlvPackage.append(0XC7, this.pinBlock)`. So within three lines the same name means the raw PIN block bytes and then a TLV wrapper. That is the kind of thing that leads to a later edit reading the wrong one.

The simplest fix is to pass `tlvPackage.find(tag).pack()` directly to `hexString` and drop the locals. Once they are gone, nothing in the file refers to TLVMsg, so the `com.newland.mtype.tlv.TLVMsg` import can go too. TLVPackage and ISOUtils are still used, so their imports stay. I could instead rename the locals to remove the shadowing. But a temporary that exists only to be passed on adds nothing, and inlining removes the naming question entirely. I also considered a helper that appends and packs in one step. That would change more than I need here, so I am only removing the locals.

This has to be a pure restructuring. The call order does not change: every `append` still runs before the `find` for the same tag. The conditions around the C1 and C7 tags stay the same, including `!isOfflinePin`, the null checks on `pinKSN` and `this.pinBlock`, and `!isPINByPassByUSER`. The order in which pieces are appended to `buffer` also stays C4, C1, C7, C2, C0. If `find` ever returned null, the old code would throw a NullPointerException at `.pack()`, and the new code throws at the same point. Error behaviour therefore does not change either. I leave the awkward indentation around `ksnIncrease` alone; it is outside this cleanup.

A test should check that the hex string in `buffer` is byte-for-byte identical to the current output in four cases. The first is online PIN with both KSN and PIN block present. The second is a user PIN bypass, where C1 and C7 must be absent. The third is offline PIN. The fourth is a PIN KSN with no PIN block, where only C1 appears.